The data-binding base classes, such as BannerPagerBinding, extend and take opaque types (i_2, c_2) and call their parent with arguments in an order that does not match the real androidx.databinding API. They should build against the standard ViewDataBinding and DataBindingComponent so that generated bindings compile and behave correctly.

BannerPagerBinding currently extends androidx.databinding.i_2, takes a c_2 component, and calls super(view, 0, component). Those names are unclear, and the call order does not fit the real ViewDataBinding constructor, which takes (DataBindingComponent, View, int localFieldCount). I am switching the import and parent type to ViewDataBinding and the parameter type to DataBindingComponent. The super call will pass the component first, then the root view, then 0, since no fields are observed. Field assignment order stays the same: bannerView, then pager.

This can't be fixed in one file alone. The sibling bases (BannerBinding4, TabPagerBaseBinding, MyReadingBannerBinding and the others) need the same fix. The concrete subclasses, such as BannerPagerItem, must rename their overrides to executeBindings, hasPendingBindings and invalidateAll, and their call to S() to requestRebind. They must also reorder onFieldChange's parameters to (int, Object, int). A compile of the whole module is the test that matters here, and a test should check that invalidateAll makes hasPendingBindings return true until executeBindings runs.